When a navigation session stops, the SDK reports no statistics about that run today. Each stopped navigation, real or simulated, should send one stats event describing its own run: remaining route distance, remaining time and yaw (reroute) count. Usage can then be measured per session.

Today the TencentNaviManager constructor only stores the application context. Nothing in the manager hooks session lifecycle events into a stats report, so stopping navigation leaves no trace. The manager already fans out navigation callbacks to everything in naviListeners. The cleanest hook is a listener that collects what each run produces and emits one Beacon event when the run stops. It gets registered in the constructor with appContext. That keeps the reporting out of the manager's own start and stop code paths and out of every subclass. The reporter probably needs to reset its state on each start, so one run's data doesn't leak into the next.

A test should pin down that two consecutive sessions produce two "navsdk_navigation" events. The first is a real run with one reroute. Its event should carry the last NavigationData's left distance, the left time times 60, and yaw_count=1. The second is a simulated run with no data. Its event should show route_distance_left=-1 and yaw_count=0.